BaseFragment still reports screen visibility through the ads client's single-letter methods a(...) and c(...), while the rest of the app now tracks screens by readable names. Its presenter field and createPresenter() are also untyped, despite the class being generic in P. The fragment should follow the same tracking API and expose its presenter as P, so subclasses avoid casts.

Today setUserVisibleHint checks isTrackingEnabled(), reads getScreenName(), and then does one of three things. When the fragment becomes visible and getActivity() is non-null, it calls a(activity, screenName). When it is hidden, it calls c(screenName). When it is visible but has no host, it does nothing. The analytics base now declares trackScreen(Activity, String) and trackScreenClosed(String), and the other call sites are moving to those names. I keep the three branches exactly as they are and only swap the calls to trackScreen and trackScreenClosed. I also update the comment so it names them. The default trackScreenClosed is a no-op, so hiding a fragment probably reports nothing unless the tracker overrides it. That outcome is fine and needs no guard here.

Separately, presenter and createPresenter() are declared as the raw Presenter even though the class takes P extends Presenter. MvpFragment is being switched to P, so I make the same switch here. Every subclass's createPresenter override must then return its own P, and any casts of presenter in subclasses still need a look. The field is still assigned during construction, so the caveat about subclass fields not being initialised yet stays in force. A test should pin down which call each visibility state makes. A visible fragment with an activity calls trackScreen, a hidden one calls trackScreenClosed, and a visible fragment without an activity makes neither call.